When both the regular news detail dialog and the prono news detail dialog are in use, sharing from the prono dialog can send the wrong text. The share text is kept in one place that both dialogs write to. If another news item loads after the prono one, the prono dialog then shares that other item's teaser and link. Sharing from the prono detail dialog should always send the teaser and link of the news that dialog is showing, whatever the other dialog has loaded since.

Right now, when the news detail arrives, the loaded callback builds the share text and stores it only in NewsDetailDialogFragment.SHARE_TEXT. That text is the teaser, a blank line, then a link with the news id. Later, shareNews reads the same static field when it fills EXTRA_TEXT. Because the field is static and NewsDetailDialogFragment writes to it too, whichever dialog loaded last decides what every dialog shares. That is why the prono dialog can share someone else's news.

The fix I want is an instance field, mShareText, in this fragment. It gets set in the same assignment that builds the text, and shareNews reads it in place of the static. I am keeping the write to NewsDetailDialogFragment.SHARE_TEXT as a mirror for now. Other code may still read it, and I have not checked every reader, so removing it could break something else. Moving the static into NewsDetailDialogFragment as an instance field too would be cleaner, but that belongs to the other fragment and goes beyond what this dialog needs. I will update the comment so it says the static is now only a mirror.

One edge case: mShareText stays null until the detail loads. The share button is made visible only in that same branch, so a user should not reach shareNews before it is set. A test should open a prono detail, then load a different news item in the regular dialog, and check that sharing from the prono dialog still puts the prono teaser and its id link into EXTRA_TEXT.